The dismiss listener for the add-background screen has dead local reads and raw magic numbers. In two branches a static field such as AddBackgroundActivity.cachedBitmap is copied into an unused local, and one branch also calls activity.getClass() for no reason. The layout code passes 13 and -1 to addRule and 0 to setBackgroundColor, and needs a comment just to explain them. Readers have to decode these values. The wanted outcome is code that reads plainly, with no dead statements and the same behaviour as today.

In case 0 the listener copies AddBackgroundActivity.cachedBitmap into a local it never uses. It then calls activity.getClass() and discards the result. The default branch repeats the unused cachedBitmap read. None of these feed into any later statement. Reading a static field and calling getClass() on a non-null reference are probably side-effect free, so I can drop all three. Afterwards Bitmap may still be used elsewhere in the file, so I should check before touching that import.

The layout block builds RelativeLayout.LayoutParams sized to backgroundBitmap. It calls addRule(13, -1), with a comment saying 13 is CENTER_IN_PARENT and -1 is TRUE, then sets the background color to 0. I'll swap in RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which the comment says those numbers mean. I'll use Color.TRANSPARENT for 0, which also needs the android.graphics.Color import. The comment then only has to say the canvas is sized to the bitmap and centered. Adding a helper that centers a view would cut duplication, but a direct substitution keeps each call site obviously equivalent. That matters more here than sharing a few lines.

The same patterns turn up elsewhere. BackgroundColorListener and StickerDismissListener pass -1/-2 for MATCH_PARENT/WRAP_CONTENT and 13/-1 to addRule. ActivityTask has the same dead static reads and getClass() calls. I'll clean those in the same pass for consistency. Nothing should change at runtime. A test should confirm the canvas stays centered, is sized to the background bitmap, and is transparent after the dialog closes. It should also confirm that a null background still shows the import-error toast.